The log builder that runs before a finished download's breakpoint is deleted is built on short, unclear type and helper names, so nobody can tell what it takes or prints. It should use the readable okdownload task type, standard Kotlin function types and the named file helper, and print the same message.

Right now DeleteBreakPointLog extends s2.v.c.j and implements s2.v.b.a. It holds an o2.k.a.e task and ignores the block argument. In invoke() it gets a StringBuilder from o2.b.a.a.a.a seeded with "updateWhenCompelete deleteBreakPoint start update ", then appends field c of whatever o2.h.c.m.b.a returns for the task. All of it works, but none of those names say what they are. I'll map them to Lambda, Function0, DownloadTask, a plain new StringBuilder().append(...), and FileUtils.getBindInfo. I keep reading .c from the result as it is, because what that field holds is still unclear and it needs a look before I rename it. The message text stays the same, including the "Compelete" misspelling, since existing log searches may rely on it. The call stays super(0), and the block stays unused.

The sibling builders get the same treatment: RefreshDirectoryLog, RemoveDownloadLog, LogMessageBuilder and ShareFileAction. Their Ref holders, in LogMessageBuilder and RemoveDownloadLog, move from .a to .element, and their callers will probably need their argument types updated too. A test should check that invoke() returns the exact prefix followed by the bound info's c value for a given DownloadTask.